The phone-state listener carries a lot of small clutter that makes it harder to read and maintain. Debug strings are built by joining literal fragments that could simply be one string. CDMA fields are read by casting the same cell location again and again even though a typed local already holds it. The signal-strength logging wraps fragments in needless parentheses. A signal-strength description string is computed and never used. The sound-cue check tests the same flag twice. I want this cleaned up with no change in behaviour, so that log text, tracked values and sound cues all stay exactly the same.

At present the cell-location handler writes its debug-file lines by concatenating pieces such as "// " + "onCellLocationChanged" + " Null cellLocations\n". The GSM and CDMA branches do the same with "(GSM) " and "(CDMA) " fragments, and the null-cellInfos path in onCellInfoChanged follows the same pattern. Each of these starts with a chain of compile-time constants. Folding the literal parts into one string gives the same output with less noise. I have to be careful to keep every space exactly where it is. For example, "// (CDMA) onCellLocationChanged " followed by the location and "\n" has to come out byte for byte the same as the old chain.

In the CDMA branch, the code already holds a typed cdmaCellLocation and passes it to the debug write. Yet it then reads the base station id, network id, system id and raw latitude and longitude through repeated casts of cellLocation to CdmaCellLocation. Those casts act on the same object, so I can read all five values from the local instead. One alternative is to keep the casts and drop the local, but the local is already used for the debug line, so keeping it is the simpler choice. The casts are redundant.

In onSignalStrengthsChanged, the four Log.w/Log.e calls that report the GSM, CDMA, LTE and unknown combinations wrap " bPhoneGsmFlag " + tracker.gsmPhone in parentheses. The LTE-flag warning wraps a plain literal the same way. The call after the parentheses is a string concatenation whose left side is already a String, so removing the grouping does not change the result. The local desc assigned from signalStrengths.toString() is never read in that block. I will remove it. toString on SignalStrength has no side effects that matter here, so that part of the change is purely about waste. The ordering comment stays as it is. The "bIsLte" log still prints tracker.lteNetwork before it is overwritten by isLte.

In the data-connection handler, the condition tests CellTracker.soundEnabled && CellTracker.soundEnabled. It looks like a slip where a second condition may have been meant. I cannot tell what that second condition would have been. Inventing one would change behaviour, so I am collapsing it to a single check. That keeps the semantics the same.

The same tidy-up belongs in the neighbouring classes. In the activity I will:
- add the keep-screen-on flag directly instead of going through a temporary;
- drop the discarded getType/getSubtype calls;
- drop the StringBuilder chains in the map-centering code that are built and then thrown away;
- simplify pcscCoordinateFixup to return early and declare its locals where they are assigned;
- drop the needless (int) casts on the bytes in the protocol-version log.

In the receiver I will remove a cast on getParcelableExtra that the generic return type makes redundant, and drop a discarded EXTRA_STATUS read. I also want to remove the EXTRA_TECHNOLOGY assignment to extraInfo. However, extraInfo is still concatenated into desc further down in that method. Before I remove that assignment, I need to check what extraInfo holds on the battery path, and whether its value in that later message changes.

Since this is meant to be behaviour-preserving, tests should pin down outputs rather than structure. The debug-file lines for null cell locations, GSM, CDMA and null cellInfos should match the old strings exactly. The CDMA fields cdmaBid, cdmaNid, cdmaSid, bsLatRaw and bsLonRaw should hold the values from a given CdmaCellLocation. The sound-cue branch should still fire only when sound is enabled. For pcscCoordinateFixup, a test should confirm (0, 0) when bsLatRaw is zero or no home fix exists, and the unwrapped pair otherwise.